A successful sync should hold off the next sync for about a minute, so that repeated change notifications do not trigger a burst of syncs to the server. Nothing guards this today, so a regression, such as a wrong time unit, would go unnoticed.

The sync adapter tests cover sync outcomes, but none check the delay a successful sync asks for. The sync manager reads `SyncResult.delayUntil` as seconds since the epoch. A value in milliseconds, or a relative "60", would silently break the hold-off. I believe the adapter already sets this value, so I am writing a test rather than changing the adapter. Before relying on that, I still need to confirm how the adapter computes the value.

The test follows the existing pattern. It creates a paying user with `SyncHost`, enters one currency, requests a sync and runs it. I take `before` in whole seconds just before the sync. The assertions bound `delayUntil` between `before + 60` and the current seconds plus 60 after the sync. Both bounds use the same integer division, so truncation at a second boundary does not break the check. A millisecond value would far exceed the upper bound. I also assert that the result has no error, because the delay only matters after a successful sync.